getMacAddr in Global walks every network interface on the device just to find the one named wlan0, which is more roundabout than it needs to be. It should look up the Wi‑Fi interface directly, while still returning the same colon‑separated uppercase hex MAC or the same fallback.

Right now getMacAddr turns NetworkInterface.getNetworkInterfaces() into a list with Collections.list. It asks every interface for its hardware address before checking whether the name equals wlan0 (ignoring case). Then it appends "%02X:" per byte and strips the trailing colon. The only interface it cares about is wlan0, so NetworkInterface.getByName("wlan0") says that directly and avoids creating a list or querying unrelated interfaces. One small difference: getByName matches the name exactly, not ignoring case. On Android the name is lowercase, so I accept that.

getByName can return null, and getHardwareAddress can return null too. I handle both by falling through to the existing code after the try, exactly as when no interface matched. I build the string by adding a colon before every byte except the first, so there is no trailing colon to delete. An empty address gives an empty string, as before. The Collections import goes away. A test should confirm six bytes format as "AA:BB:CC:DD:EE:FF" with no trailing colon, and that a missing wlan0 still reaches the fallback.